WarningButton still reaches its thread controller through the explicit getThreadController() getter, while the surrounding UI code now uses Kotlin property access for it. The button should follow the same style so it compiles and reads consistently with the rest of the migrated code.

WarningButton hands work to its thread controller in two places. The options-change listener's onEvent posts onOptionsChangedTask, and the severity refresh computes the max unread alert severity, falling back to "unknown", then posts applySeverity. Both fetch the controller with getThreadController(). Elsewhere the same kind of access is moving to properties: DebugPanel and InspectorHudController now call screen.threadController.post, and AppPhoneScreen already reads threadController as a property. The thread controller is probably exposed as a Kotlin property on the base class now, so the getter-style call is out of step and may no longer resolve.

I am only swapping the accessor for threadController. Each call keeps posting the same lambda, so the work still runs on the controller's thread rather than the caller's. I am leaving getLocation() alone; whether it has a property form still needs a look. A test should confirm that an options change and a severity update both still arrive through the controller's post.